Importing an M3U playlist goes wrong when an #EXTINF line has an empty quoted attribute, such as tvg-logo="" or tvg-shift="". An empty quoted value runs on into the following attributes and garbles them. An empty tvg-shift stops the import, so every channel after that line is lost. Empty attributes are common in real playlists. Each should simply read as an empty value, and an empty shift should count as 0.

In the quoted-value branch of the #EXTINF parser, the current char c is the first char after the opening quote. By this point i already points past c, so the code appends c and then searches for the closing quote from i. For tvg-logo="", c is itself the closing quote. It gets appended, and the search skips past it to the next quote, the opening quote of the following attribute. The value then swallows that text, and the attributes after it are misparsed. Separately, setShift passes any non-null string to Integer.valueOf, so tvg-shift="" throws NumberFormatException and ends parse().

I could special-case c == '"', but it is simpler to start both the search and the substring at i - 1, which is c's position. That makes "Abc" and "" go through the same path. A missing closing quote still runs to the line end, and trimValue still applies. In setShift I also treat an empty string as 0. A test should use a line with tvg-logo="", tvg-shift="" and group-title="Music", then check that the channel keeps its group Music, has shift 0, and that parsing goes on past that line.